The organization picker activity sets up its action bar and adds the picker fragment through one-letter calls (s, t, o, b, i) that say nothing about what they do. They should read as the standard action bar and fragment transaction calls, so the screen's setup can be understood and maintained.

In onCreate the activity sets the toolbar as the support action bar and then calls s(true) and t(true) on it. Later it builds the organization picker fragment's arguments, calls o() on the support fragment manager, b(...) with the container id and the fragment, and finally i(). From where each call sits, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add and commit. The message list, message detail and check-in activities use the same one-letter calls, so I am renaming them all the same way.

Behaviour should not change. Because the name b goes to add, the fragment is added to org_picker_container, not replaced, just as it is now. I am not adding a savedInstanceState guard here, unlike the message list and message detail activities. That means recreation may still stack a second picker fragment and needs a separate look. A test should check the up button shows and the picker fragment is present.